The meter screens and the upload service reach the room database manager and its DAOs inconsistently, and some call sites no longer match how the manager exposes its singleton, database and DAOs. Every caller should use one consistent form so the project builds and behaves as before.

In MeterUserListViewModel, getRoomData() caches the handle from MeterRoomManager.instance.database in roomDataBase. destroy() calls onDestroyed() only when that cache is set. The list lookup reads meterDownDataListDao in the IO dispatcher and posts to Main. Other callers are already mixed: MeterUserListChildViewModel uses getInstance().database, and MeterDataTransmissionViewModel uses instance.getDatabase(). So the manager's accessors are probably explicit functions now, and property-style access fails. I will switch every call to getInstance(), getDatabase() and the get…Dao() functions. I will not add a Kotlin facade, because that would keep two ways of access alive.

The caching and release rules must not change. The handle is fetched once, and onDestroyed() runs only if it was fetched. The same swap is needed in the other view models and in MeterUploadService. findById can return null, so how that result reaches listName still needs a look. A test should check that the database is resolved once and that destroy does not release a manager that was never used.